The field that key queries use to cache element types resolved at resolve time is named `actions`. That name is misleading: it holds element types, not actions. Anyone reading these queries has to work out what the field really means. Rename it throughout so it says what it holds. Behaviour must not change.

In this class, `resolve` parses the names argument through `DsmSchema.parseTypeList` when a schema sits in the query state's scratch, and stores the result in the inherited field `actions`. `evaluate` then checks that field. If it is set, it resolves the type of the current element or the argument element against the cached types. If it is not set, it falls back to work done per call. The same field serves many key queries as a cache of element types: FindAncestor, FindElementById, PredecessorsByType, GetElementTypes, the filter queries, and others. So the name is the only problem. I am renaming the field, not adding a second one or an accessor, because a rename leaves the logic untouched.

The field is probably declared on AbstractKeyQuery, so the declaration has to change there. Every subclass that reads or writes it must follow in the same change, or the build breaks. Local names such as `iActions` can stay as they are. The comment in `evaluate` that mentions the field needs updating too. No test should see any change: the existing query tests should pass as they are, with matching behaviour for both the cached path and the per-call path.